Across the app's activities and fragments, the results of findViewById and getView are cast to View even though they already return a View. These redundant casts add noise and trigger lint warnings. They should be cleaned up project-wide without changing behaviour.

In this fragment's list adapter, getView assigns holder.jiantou through a (View) cast on convertView.findViewById(R.id.jiantou). The click handler does the same when it looks up jiantou on listview.get(post) to collapse the row that was expanded last. findViewById already returns View, so both casts do nothing. Removing them is purely cosmetic. The neighbouring casts to LinearLayout and ListView stay, because those narrow to a real subtype and the code needs them.

The same pattern appears in SiMuAssestInfo, PrivatePlacementRankActivity, Zhaneheng50Activity, NewHair2Fragment, Ruixuan100Activity and FundListFragment, so I'm fixing it everywhere rather than only here. One exception is the cast on smzaixian.getParent() in Ruixuan100Activity. getParent returns ViewParent, so that cast is real and must stay. No behavioural test applies. A clean build with the redundant-cast lint gone is the check.